TipSettingActivity pulls the stored read speed and text size into local variables named seed and size, and each is used only once, to set its SeekBar. The setup should read the way the alpha SeekBar's line does. This is part of a wider tidy-up of names and misspellings across the app. Behaviour must not change.

When the settings screen sets up, mSeekbarAlpha gets its progress straight from DataUtil.getBgAlpha. The speed and size bars instead go through a temporary int that nothing else reads. Those names add nothing. "seed" is probably meant to be speed, and the name misleads. The colour value is different because it is read more than once further down, so it stays a local. I'll pass DataUtil.getReadSeed and DataUtil.getReadSize directly into mSeekbarSeed.setProgress and mSeekbarText.setProgress.

The values and the order of the calls stay exactly the same. The existing comment about SeekBar clamping out-of-range values, with the listener saving the clamped value, still holds. The same sweep inlines the switch value in ProTiCiActivity.updateColor, renames createBottomDailogLan and its caller, and fixes misspelled locals elsewhere. Nothing new needs testing. A quick check that the bars still show the stored progress is enough.